In TemRecoveryActivity, the method that switches the form's views between editable and read-only takes a boolean named just `s`. The name says nothing about what true or false means, which makes the method hard to read and easy to call the wrong way round. The parameter should get a name that states its meaning, with behaviour unchanged.

`setEnable` parses `jsonFormData` and walks the form views. For each view it calls `item.setFocusable(s)`, and when `s` is false it also sets the `R.color.text_color` background, which matches the doc comment's read-only mode. So true means editable, but the name `s` hides this. Anyone reading a call site or the loop body has to trace the logic to work out the polarity. The same loop also picks up `postId`, which makes the body busy enough that a clear name helps.

I'm renaming the parameter to `editable`, because that is exactly what `setFocusable` and the read-only background branch key off. I'll keep the method name `setEnable` so callers don't need to change. The rename stays inside the method, so its signature type, its callers and its behaviour are all the same. The change needs no new test. A check that read-only mode removes focus and applies the background would still pass.